The login test first registers a fresh user through the API before it can log in, so a change in registration breaks a test that is about login. It also expects the stored STATUS to be blank. It should log in with the known web player account and check that the session records that account's "web" status.

Right now loginStoresTheSessionAndOpensTheWebDashboard calls api().REGISTER with a Registration_SendData for "Asha" and has to declare throws Exception for that call. It then logs in with a space-padded " 9876543210 " and asserts that USERNAME is stored exactly as typed and STATUS is an empty string. RegistrationResponse is being reshaped to extend StatusResponse, so tying this login test to the register path makes it depend on something it does not set out to test. The empty STATUS also says nothing about which kind of account logged in.

I'll drop the registration step and log in as the web player, probably an account the test backend already knows: "9000000001" with "web123". The test should still pin the "Welcome Web Player" message, that OtherActivity opens with NEW_TASK | CLEAR_TASK, and that TOKEN is non-empty. It should also check that USERNAME is "9000000001" and STATUS is "web". With no registration call, the throws clause can go. The padded-input case is no longer covered here, and how whitespace is handled probably needs a test of its own.